Many activities in the app carry the same private status-bar colouring code. It is a setStatusColor helper plus a setTranslucentStatus helper built on SystemBarTintManager and the translucent-status window flag. The code is copied word for word into QuHaoActivity, PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity, CouponsRuleActivity and other screens. Each screen is to get the same tinted status bar from one shared place. A fix or a change in behaviour should then be made once, not hunted down in every activity. What the user sees should stay the same.

QuHaoActivity calls setStatusColor(R.color.fyqlcss) at the end of onCreate, after the list setup and after getCodesFromNet starts. On SDK 19 and above, setStatusColor turns on FLAG_TRANSLUCENT_STATUS through setTranslucentStatus. It does this by reading the window's LayoutParams, OR-ing in the bit and writing them back. It then creates a SystemBarTintManager, enables status bar tinting and sets the tint resource. The on=false branch of setTranslucentStatus is never called. The same pair of methods is copied into at least six activities with nothing changed, which is why a shared utility makes sense.

I'll move this into a static helper in the utils package, StatusBarTint.apply(activity, colorRes). A static helper fits because the code needs only an Activity, for the window and the tint manager, plus a colour resource. The other option would be a common base activity. That would force every screen into one inheritance chain, which some may not fit, since FamousAppointSuccessActivity already implements OnClickListener and others may extend different classes. The helper should keep the same order: set the translucent flag first, gated on SDK 19 or higher, then create the tint manager. The call also stays at the end of onCreate so the timing does not change. With the private methods gone, QuHaoActivity no longer needs the TargetApi, Build, Window, WindowManager or SystemBarTintManager imports and imports the helper instead.

Every activity with this boilerplate has to be switched over. Some I can't see here still need a look, including the rest of CouponsRuleActivity. A check should confirm two things on an SDK 19+ device: the status bar still shows the fyqlcss colour with the translucent flag set, and on older SDKs the flag is left alone while the tint manager is still created.